The HTML-cleanup code in WebActivity uses misspelled and cryptic local names. The parsed page is called `doucument` and its serialized form `doucumentHtml`, and the anchor collection is `as_`. These names make the Jsoup processing block harder to read and search, and they look like mistakes to anyone reviewing it. I want readable, correctly spelled names in this block with no change in behaviour. The same ads and comments should still be stripped, links should still be neutralised, and the page should load the same way.

The block parses `html` with Jsoup into a local named `doucument`. It removes the sponsored-ad div and the Google auto-placed ads, adjusts every `img`, and strips `href` from every anchor, which it collects into `as_`. It then removes the `reply-read` elements and serializes the result to `doucumentHtml` on the background thread. The last step hands that string to `binding.webView.loadDataWithBaseURL` inside `runOnUiThread`. The misspelling is repeated at each use. The `as_` name was probably chosen because `as` is a Kotlin keyword, but it says nothing about what it holds.

I'm doing a pure local rename: `document`, `links`, and `documentHtml`. All of these are locals inside the try block, so nothing outside it refers to them and no other file needs to change. I still need to catch every occurrence, including the image loop I'm not otherwise touching and the argument inside the `runOnUiThread` lambda. A missed one would be a compile error, not a silent bug. I'll keep the serialization before `runOnUiThread` so heavy work stays off the UI thread. I'm not restructuring the selectors or the `imgs != null` check, because that is outside the scope of this work. The build compiling is the main check. A manual look at an article page should show the same cleaned output as before.